The monthly spending total on the statistics screen shows the wrong cents. A single spending bill of 45.67 should show a total of exactly 45.67, but the last cent can come out one higher. Totals should match what the user entered.

In StatisticalActivity the total is built with new BigDecimal(sum). That constructor takes the exact binary value of the double, and for 45.67 that value is a little above 45.67. The next step is setScale(2, ROUND_UP), which rounds away from zero, so that tiny excess turns into an extra cent. The comment shows ROUND_UP is there on purpose, so that 12.341 becomes 12.35. Switching to a half-up mode would hide this case but would break that rule. The better fix is to build the value with BigDecimal.valueOf(sum), which starts from the double's shortest decimal form, 45.67. ROUND_UP then has nothing to push up, and true extra decimals still round the intended way.

For the test, I am extending the existing month-without-income test in StatisticsTest instead of writing a new one. It creates one spending bill of 45.67 and opens the spending screen from main. It asserts that the money view reads exactly "45.67", an amount chosen because the old construction fails on it. The test keeps its existing income checks, starting with the "本月总收入" label, and I am renaming it to cover both parts.